The map update dispatcher's case 10 calls into the product cell host as if it belonged to the app. It is really a map library internal that nothing in the app builds, and it drags in a Composer dependency. Treat it like the other library-only cases so the app build stops depending on it.

Right now MapUpdateFunction handles caseIndex 10 as a restartable composable call. It casts p1 to Composer, casts p2 to Int, ignores that changed-flags value and always calls ProductCellHost.content with 1. This is the only place that needs the Composer and ProductCellHost imports. I think case 10 is really the restart of the map library's click-listener updater, the one no-argument composable, and not an app entry point. Cases 9 and 11 to 29 are already kept in MapUpdateFunctionLibraryCopies.kt, outside the build, because nothing in the app builds them. Case 10 fits the same pattern.

So I'll drop the branch and both imports, and fold case 10 into the existing comment instead of making a new home for it. After this, caseIndex 10 falls to the else branch and throws IllegalArgumentException, the same as 9 and 11 to 29. I still need to check that no app code builds a MapUpdateFunction with index 10 or calls ProductCellHost.content through this path. A test should pin down that 10 now throws and that the cases kept here, such as the category hash, behave as before.